The animation listener in CharacterActor is a raw com.c.a.c.a_2, so the compiler doesn't tie its callback to SpineActor. It also reads the event's name through an unclear a.a chain. Both listeners should be typed for SpineActor and read the event name clearly, so "stop" handling stays correct and readable.

Right now CharacterActor's animationListener is an anonymous raw com.c.a.c.a_2. Its override a(SpineActor, com.c.a.h) only works against the erased signature, so nothing checks that the listener really gets a SpineActor. To spot the "stop" event it compares event.a.a to "stop". On a match it takes model.resourceId's entry from actorCache and, if that is a SpineActor, sets paused so it holds its last frame. The double a.a gives no hint that it is the event name. The event's data object appears to expose a name field now, so I read event.a.name there. The check stays an exact equals("stop").

I parameterize the listener as a_2<SpineActor> on both the field type and the anonymous class. I'm keeping the override signature. DialogWindow's tap-animation listener needs the same type argument. Other raw a_2 uses probably need a look too. A test should fire a "stop" event and expect the cached SpineActor to be paused. Any other event name should leave it running.